The unit-converter screen's coroutine that writes the converted text into the second input field holds its text through an opaque holder type, C6.o_2, and reads it from a field named `a`. The text watcher that starts conversions is moving to Kotlin's standard `Ref.ObjectRef`, so this coroutine needs to accept and read that same holder. Otherwise the two do not line up, and converted results cannot reach inputTwo.

UnitConverterTitleCoroutine is built with a text holder of type o_2 and stores it in the `text` field. In `k` it casts `text.a` to CharSequence and sets it on `activity.getBinding().inputTwo`. The holder is read when the body runs, not when the coroutine is created. That is intended: the latest value written before it runs is the one shown. The text watcher now creates a `Ref.ObjectRef` for the result, and the conversion task, SelectConverterFromEditableTask, carries a `Ref.ObjectRef resultHolder`. This coroutine still expects o_2, so the holder passed to it no longer matches. I'll make `Ref.ObjectRef` the field and constructor type here and read `element` instead of `a`. I'm not adding an adapter or a copy of the value, because that would capture the text too early and lose the deferred read. The class doc must also say `text.element`.

Whatever creates this coroutine should probably pass the same ObjectRef that the conversion fills in. I still need to check that call site, along with any other users of o_2. A test should set `element` after the coroutine is constructed but before it runs, then check that inputTwo shows that later value. A null `element` should clear the field.